A link to a train's running status, as the app shares it, should open the app's deep-link handler when tapped on a phone, and from there the train's status screen. Today the test for this aims the link straight at the handler, so nothing checks that the app actually claims the shared link. A broken link filter would go unnoticed while shared links fail for users.

The test `aSharedStatusLinkOpensTheTrainsStatus` builds a VIEW intent for the live-train-status URL and then calls `setClass` with `DeepLinkingHandler` before starting it. That makes the intent explicit, so Robolectric never consults the manifest's intent filters. The test passes even if no filter matches the shared URL's scheme, host or path, which is the part that decides whether a tapped link reaches the app. I'll keep the URL exactly as the running status shares it and first ask the application's `PackageManager` to resolve it with `resolveActivity`. I'll assert that the resolved `activityInfo.name` is `DeepLinkingHandler`. Only then do I set the class and build the activity, because `Robolectric.buildActivity` needs a concrete class anyway.

If nothing matches, `resolveActivity` probably returns null and the test fails with a null pointer rather than a clear message. That still fails loudly, though an explicit not-null check would read better. The manifest filter for this path probably needs a look so it actually matches. The test needs the `ResolveInfo` import. The assertion that `TrainStatusActivity` opens next stays as it is.